The fragments override lifecycle callbacks under unclear one-letter names such as G() and d(boolean), so it is hard to tell when their loading code runs. They should use the standard Fragment callback names so the overrides line up with BaseFragment and can be read.

InvestContentAllFragment overrides G(), which redraws rows already held when the adapter has data. Per its comment, the first call loads page 1 with load-more enabled and later calls reload page 1 with pageMode 11. It also overrides d(boolean hidden), which acts only when hidden is false and checks the initialized counter. BaseFragment is moving to onResume(), onHiddenChanged(boolean) and onDestroy(), so these @Override methods must be renamed to match, or they would no longer compile as overrides. I rename them instead of keeping the old names as forwarding methods, because both names would leave two entry points and the same confusion.

The one trap is that d is overloaded. Elsewhere d(Bundle) becomes onActivityCreated, while d(boolean) becomes onHiddenChanged, so I map each method by its signature. The method bodies stay as they are. The comment that names d(boolean) needs to name onHiddenChanged(boolean). A test should check that resuming and un-hiding the fragment still start their loads.